The record's JSON output breaks whenever a text field holds certain characters. Descriptions, titles and other fields are pasted into the JSON string as-is, so a double quote, a backslash, a line break or another control character produces output that JSON parsers reject or read wrongly. Free-text fields like the description and title can easily hold such characters. The JSON string should always be valid and should round-trip each field's exact text, while keeping the same keys, order and overall shape so that existing consumers see no other change.

Right now `toJSONString` builds the object by string concatenation, wrapping each value in literal quotes with nothing done to the value itself. That holds up only while every field is plain text. A `crmDes` containing a quote closes the JSON string early. A newline or tab copied from user input is a raw control character, which JSON does not allow inside a string. A backslash starts an escape the author never meant. Any of these makes the result unparsable or silently wrong.

I'll add a small private static escaping helper in this class and route every String field through it. The helper handles quote and backslash, gives newline, carriage return and tab their short escapes, and writes any other character below 0x20 as a four-digit `\u` escape. A JSON library or a shared utility could do the same job, but this method builds its output by hand. A self-contained helper fixes the output without adding a dependency or changing the method's structure, and keys, ordering and quoting stay exactly as they are.

`likes` and `stsVote` are concatenated without the helper. They are probably numeric or boolean fields, whose text form cannot contain characters that need escaping; I should confirm their types before leaving them alone. For null, the helper returns the text `null`, which is what plain concatenation already produces for a null String. So null fields still come out as the quoted word null, as they do today. Everything else passes through unchanged, including non-ASCII characters, which are valid in JSON strings as they are.

Tests should build a model whose description contains a double quote, a backslash, a newline, a tab and a low control character such as U+0001. They should check that the output parses as JSON and that the parsed description equals the original text. A model with only ordinary text should produce the same string as before, and a null String field should still appear as "null" in quotes.